The DI module file in app.di2 still holds two helper classes, SessionProviderFactory and StoreHolder, along with their oracle and settings imports. The wiring they were written for is being thinned out. They should go, so the file only keeps what the platforms module and the remaining holders need.

Today the file defines platformsModule by delegating to StartupActions(2). Next to it sit SessionProviderFactory, an OracleService.Factory that returns a fresh OracleSessionListener on every create() call, and StoreHolder, which wraps a new SettingsStore. The StartupActions side is also being slimmed: many definition sets and imports are dropping out there, including OracleService and the PlatformInfo and PlatformSettings types. That suggests these two classes no longer have a consumer. So I'm deleting both classes and the three imports only they used: OracleService, OracleSessionListener and SettingsStore. Everything else in the file stays, including platformsModule and ShouldSendEventsHolder.

Before deleting, I still need to search the whole project for any remaining reference to SessionProviderFactory or StoreHolder. Koin definitions, tests or reflection-style lookups would break at compile or run time. I'd rather remove them outright than keep them as dead code, because leaving them would also keep the oracle and settings imports tied to this module. A build check, plus a test that starting platformsModule still resolves its definitions, should confirm nothing depended on them.